The application context is now treated as possibly unavailable, for example when it is read before ContextUtils is initialised. Route handling in RouterUtils still assumes a context always exists. Opening a quin:// or http(s) link should quietly do nothing when there is no context, instead of crashing.

RouterUtils reads the context through ContextUtils.getContext() in two places. One is at the top of openQuinRoute. The other is in the http/https branch, just before WebViewActivity.start. Elsewhere in the project, ContextUtils.context is now handled as nullable: ToastUtils bails out with ?: return, and AppDatabase forces it with !!. So the router has to deal with the null case explicitly. I could force it with !!, as the database does, or throw, as ChatVoiceFileStore does. But opening a link is a user-facing action with nothing to return, so a silent no-op fits better, the same way ToastUtils handles it.

I'll read ContextUtils.context in both places and return early when it is null. For quin:// that means returning before the path key is built, so no lookup runs. For http/https, WebViewActivity.start is simply skipped. Other schemes are untouched. A test should check two things. Without an initialised context, opening both a quin:// and an https URL must not throw. With a context, the https branch must still pass the full URL, query included, with an empty title.